The ad callback for the image-import screen copies its non-null `activity` into a local `context` and then null-checks it. The check can never fail, and lint flags it. I want that noise gone so the callback's real guard, a null ad result, is the only condition.

Right now `invoke` assigns `activity` to a local `context` and tests `context != null && it != null` before branching on the ad type. `activity` is a non-nullable constructor property of type `ImportImageActivity`, so the first half of the condition is always true. The only effect of the alias is that the two `LayoutInflater.from(context)` calls read it instead of the property. I'm dropping the alias, reducing the guard to `it != null`, and passing `activity` directly to both inflater calls: the plain `NativeAd` branch and the `com.google.android.gms.ads.nativead.NativeAd` branch. Behaviour stays the same. The same context is used, and a null `it` still skips both branches.

I'm not adding a lifecycle check such as `isFinishing`, because that would change behaviour and should be handled separately. `NotificationAdCallback` has the same pattern and gets the same cleanup. A test only needs to confirm that a null argument does nothing and that each ad type is still inflated into `binding.container`.